The online fans list screen's view binding does not expose the list view or the empty-state stub that the layout declares under the ids `recycler_view` and `view_stub`. Code working with this screen through its binding therefore cannot reach them and has to look them up by hand. Sibling list screens are getting the same treatment. The binding should provide both views, typed as a RecyclerView and a ViewStub, and binding should fail clearly if the layout lacks either one.

Today `FragmentOnlineFansListBinding` holds the root ConstraintLayout, the two TypeCompatTextViews, the summon-fans LinearLayout, `scRecyclerView` and `vsEmptyView`. `bind` looks each one up with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Nothing covers `R.id.recycler_view` or `R.id.view_stub`. I'm adding `recyclerView` and `viewStub` as `@NonNull` final fields, set in the constructor, and looking them up in `bind` after `vsEmptyView`. Each lookup uses the same null check and break, so a missing id is reported exactly as the existing ones are.

I could mark the two fields nullable and skip the failure, which would suit a layout variant that lacks them. I expect this layout to always carry both, so I'm making them required like the rest. That way a broken layout fails at bind time instead of later.

Adding the lookups after the existing ones keeps the current error behaviour: if an older view is missing, its name is still the one reported first. The constructor gains two trailing parameters, so any code that builds this binding directly has to be updated. I still need to check for such callers. The other list bindings also gain required views, though not the same ones, and their layouts will need matching ids.

A test should inflate the layout and check that both new fields are non-null and have the right types. It should also bind a root that lacks `recycler_view` and assert that the NullPointerException message names that id.